Across the admin tree nodes, the severity passed to the main frame's status log is a bare integer: 0 for informational messages and 2 for errors. Nothing at the call sites says what these numbers mean, so a reader has to check elsewhere to learn that 2 is an error. It is also easy to pass the wrong value by accident. I want each call that logs a status message from the repository group tier node and its sibling nodes to state its severity by name. Behaviour must stay exactly as it is today: the same messages at the same levels.

Right now the repository group tier node calls mainFrame.addStatusMessage in several places and passes a literal severity each time. The catch blocks for AdminException in the three action handlers near the top of the class pass 2. The tier removal path logs "Deleted_repository_group_tier" with 0 once adminSH.removeTier succeeds. Its AdminException, TRANSIENT and SystemException handlers all pass 2. The index, repository, server and cache nodes follow the same pattern, with 0 for success or logout notices and 2 for failures.

The problem is only readability and the chance of mistakes. The value passed is correct everywhere, but the meaning of 0 and 2 lives somewhere else, probably in StatusMessage in raldevan.efa.admin, which I expect sets display or colour from the level. A stray 1 or 3 typed by hand would compile without complaint and would appear at the wrong level.

My plan is to refer to named constants on StatusMessage: INFO_MESSAGE for the 0 calls and ERROR_MESSAGE for the 2 calls. Each node file then needs an import of raldevan.efa.admin.StatusMessage. I am keeping the addStatusMessage signature as an int parameter. Changing it to an enum, or adding helpers such as addError and addInfo on MainFrame, would be stronger, but it would touch MainFrame and every caller across the project in one step. Named constants give me the readability now and leave that larger change for later. Before I rely on the constants I still need to confirm that StatusMessage defines INFO_MESSAGE as 0 and ERROR_MESSAGE as 2 and that both are public static. If they are missing, I add them there with exactly those values. If the values differ, this refactor would quietly change how messages are shown.

I leave the control flow exactly as it is. In the tier removal method the server call still runs before serverTree.removeNode, so a failure keeps the node in the tree. TRANSIENT is still caught before its superclass SystemException. Only the SystemException branch calls mainFrame.reload. None of this depends on the severity value. Nothing else in these handlers changes: the JOptionPane dialogs, the printStackTrace calls, and the message text built from adminRB.

The same replacement goes into IndexNode, RepositoryNode, ServerNode and CacheNode. That includes CacheNode's purge and replication handlers, the fallback when cacheParams is null, and the ServerNode logout message. Other nodes and frames that still pass bare integers should be swept with a search for addStatusMessage calls. Any call using 1, or some other value, needs checking against StatusMessage before I convert it, not a guess.

Behaviour should stay identical, so the useful test is a regression check. A test can drive each delete or logout path with a stub MainFrame that records the severity argument. It should assert that success paths record INFO_MESSAGE and failure paths record ERROR_MESSAGE. A small assertion can also pin the constant values to 0 and 2, so the existing status display keeps working.